In the event list's per-row refresh, the Firestore fetch and its result are named `doc` and `dc`. These names are vague and nearly identical, so the refresh logic is hard to read. Give them descriptive names, with no change in behavior.

The refresh code starts a `Task<DocumentSnapshot>` for one event key and calls it `doc`. The success listener then gets a parameter called `dc`. The task is not a document, and `dc` says nothing, so anyone reading it has to stop and work out which one is the pending request and which is the snapshot that came back. I'll rename the task to `eventRequest` and the lambda parameter to `snapshot`. I'll also update every use of them: the `exists()` check, the `toObject(Event.class)` call, the `getId()` call passed to `e.key`, and the failure listener that reports through `CrashReporter::reportError`.

This is a readability change only, so the logic stays exactly as it is. The row is looked up again with `indexOf(key)` because other fetches can re-sort the list. The refresh returns early if the index is negative. A present event is replaced and notified as changed, and a missing document's row is removed. Both names are local to this method, so nothing else needs to change. Existing behavior is enough to confirm nothing moved, and the rename does not call for a new test.